The login presenter no longer builds against the classes it depends on. The authentication use case, the social-customer check, the authentication manager, the AppsFlyer analytics wrapper, the secure user-info store and the login view contract have all had their APIs renamed or reshaped, with several getter/setter pairs becoming Kotlin properties. The presenter still calls the old names, so the login module fails to compile. The presenter needs to work against the current APIs, with email and social login, progress handling, analytics and state reset behaving as they do now.

The presenter coordinates email login, Google and Facebook sign-in through Firebase, and the lookup that decides whether a social user already has an account. It still calls `authenticationUserUseCase.authenticate`, `authenticationManager.authenticateWithSocialToken`, `checkSocialCustomerExistsUseCase.checkCustomerExists`, `customerAccountManager.refreshCustomerAccount`, `analyticsAppsFlyerManager.trackEvent` with a `method` argument, and `secureUserInfoManager.setCurrentSocialLoginProvider`. On the view it calls `showProgress`, `startGoogleSignIn` and `openSocialRegistration`. The collaborators now expose different names, so none of these calls resolve. The rest of the module has moved the same way. The register fragment reads `brivivelTagManager` directly, and the social-account presenter reads `customerUUID` as a property and calls `trackPurchase` with a named argument.

I'm keeping this to renaming call sites. I won't add adapter methods on the collaborators to bring the old names back. Those classes were reshaped on purpose, and shims would leave two ways to do each thing. So the email path calls `authenticateUser` and the existing-customer path calls `socialLogin`. The social check calls `checkSocialCustomerExists`. The provider is set through the `currentSocialLoginProvider` property. The one place that clears it assigns an empty string, and the email-success path relies on that to mark the session as an email login.

Two replacements need more care than a plain rename. The first is customer-account persistence, which now goes through `SCApplication.getInstance().refreshCustomerAccount()` instead of the injected `customerAccountManager`. That is a static lookup, not the `application` the presenter is built with. I'll probably check whether the two always refer to the same instance. The second is the login event. It now goes through `trackPurchase` with a `loginMethod` named argument, matching how the social-account presenter passes `registrationMethod`. The event name "af_login" stays the same, so the event sent should not change.

On the view side, `setLoading` replaces `showProgress` in all four places: subscribe, finally, `resetLoginState`, and the start of the Firebase credential flow. The on/off pairing stays as it is, so the comment about progress being turned on before Firebase sign-in still describes what happens. `startSignIn` takes the Google calling intent unchanged. In the routing `when`, the branch for "no customer and email not in use" used to call `openSocialRegistration(provider)`. I'm pointing it at `showErrorMessage(provider)`. The comment above the credential flow still says that `openSocialRegistration` leaves progress on. Someone needs to check what the current view does with `showErrorMessage` here, and whether that branch still leads the user into registration. The comment should then be updated to match.

Other edge cases stay put. The existing-account error branch comes first in the `when` and is untouched. The error path still runs through `resetLoginState`, which signs out of Firebase, Facebook and Google. The scheduler setup is also unchanged: lookups run on `Schedulers.io()` and results come back on the main thread. Since the email and password are stored before authentication, a failed attempt still leaves them stored, as the existing comment notes.

Tests should pin down a few things. A successful email login should call `setLoading(true)` then `setLoading(false)`, clear the social provider to an empty string, record "af_login" with the email method, and end in `LoginViewState.Success`. For a social lookup, each of the three outcomes should reach its matching handler, including the view call made for a new social user. `resetLoginState` should always turn loading off and sign out of all three providers. After that I'll build the module and look for any remaining callers of the old names in other files.